Many click handlers in PersonelInfoFragment build a new fragment, store it in a local variable that is used once, and then push it. These throwaway variables add clutter and make the navigation branches harder to scan. The handlers should read as one clear step while behaving exactly the same.

In the click handler of PersonelInfoFragment, the passwordView, cnameView and tagView branches each construct a fragment (UpdatePwdFragment, UpdateCnameFragment, SetTagFragment). They assign it to a local variable and then pass that variable straight to controller.pushFragment. The variable is never read again. I want to pass the new instance directly to pushFragment. Evaluation order and behaviour stay identical, because each constructor still runs once and pushFragment gets the same object. The genderView branch and the other dialog-based branches have real logic, so I leave them alone, along with their comment about the shared dialog field.

The same single-use pattern appears in InforFragment, MyFragment, ServiceFragment, MyPayFragment and StatementFragment, so I apply the same inlining there. In ServiceFragment I inline the SampleFragment.newInstance calls and keep their layout and index arguments. There are no new edge cases. A quick manual check that each button still opens its page is enough, since no unit tests cover this behaviour.